Several classes, PlaylistDetailsActivity among them, are cluttered with dead code. It reads a static holder into a local that is never used, such as `BlissDb.instanceHolder` or `PlayerSingleton.lazyInstance`, or declares a constant that nothing references, such as `DEFAULT_POSITION`. These leftovers trigger unused-variable warnings and hide what the code really does. Clean them out without changing behaviour.

In PlaylistDetailsActivity, `refreshContent` assigns `BlissDb.instanceHolder` to a local `holder` and never uses it. The real work goes through `AppContainer.database().fetchAsync`. Likewise, the setup code stores `PlayerSingleton.lazyInstance` in `playerLazy`, but only `PlayerSingleton.instance().state` is used. The public static `DEFAULT_POSITION = 0` also looks unreferenced, though I still need to check callers elsewhere before dropping it. The same pattern runs through other classes, such as `INITIAL_INDEX` in PlaylistActivity and the `AnalyticsTracker.LEVEL` locals in BlissApp, so I'll clear them together.

The one subtle risk is that reading a static field can trigger class initialization. `AppContainer.database()` or `PlayerSingleton.instance()` probably reach the same holders anyway, but that is worth a quick check, since a removed read must not be the only thing triggering init. Apart from that, nothing observable changes. There's no new behaviour to test, so the test is simply that the existing suite still passes and that playlist loading and player state observation work as before.